The overlay's thumbnail decode pool keeps its two worker threads alive forever. When an overlay is dropped together with its activity without being explicitly shut down, those idle threads stay behind and leak. Idle workers should end on their own so nothing lingers.

Today thumbPool is a ThreadPoolExecutor with core and max size 2, a 10-second keep-alive and an unbounded LinkedBlockingQueue. Because core equals max, the keep-alive never applies: core threads stay parked forever once started. cancelThumbs clears the queue and pending futures can be cancelled, but nothing stops the workers. If the overlay is discarded along with its activity, the two threads stay alive, and they probably also keep the executor and whatever their tasks captured reachable.

I could add an explicit shutdown in a teardown path, but that relies on every owner calling it. Setting allowCoreThreadTimeOut(true) lets the existing 10 s keep-alive cover core threads as well, so the pool drains itself whenever it is idle. New submissions still start fresh threads, so behaviour under load does not change. The doc comment should drop "fixed" and mention the timeout. A test should check that after a decode finishes and more than 10 s pass, the pool size drops to zero, and that a later submit still runs.